The subscription proxy pulls its billing callback, order callback and product-details type from packages that no longer agree with the rest of the app. Other billing screens each import these from a different place, so the same concepts resolve to different types and the code does not fit together. The proxy should implement the app's shared billing and order callback interfaces from `ui.events` and handle products as Google Play Billing product details. Product loading, offer selection and purchase behaviour should stay the same.

Right now `ScProProxy` implements `BillingCallback` and `OrderCallback` from a `callback` package. It stores the queried product as `BillingProductDetails` from a `billing` package, and it types the chosen offer as `BillingProductDetails.SubscriptionOfferDetails`. Other classes import callbacks and a same-named product wrapper from `common`, `billing`, `billingmodel` and `product`. So the callback that `ScGoogleBillingManage` drives has no single agreed signature. I want every implementer to use the `ui.events` interfaces and the billing library's `ProductDetails`. That way `onProductDetailsSus` has one parameter type everywhere.

I could make one of the existing wrapper packages the canonical one instead. But that keeps an extra type between the billing client and our code, and it would still be split across packages. Using `com.android.billingclient.api.ProductDetails` directly removes that layer. For the order side, the proxy switches from `OrderCallback` to `OrderListener` in `ui.events`, which is what the no-ad dialog also implements. The proxy reads `subscriptionOfferDetails` and uses the nested `SubscriptionOfferDetails` type, and both exist on the library class. Some other screens call `getOfferDetailsList()` and `OfferDetails`, and those still need a look.

The logic stays as it is. A null or empty list still logs and sends message 3. The first product is still kept, and the offer loop still matches on the "test-activities" id, with `mMonthOfferIndex` recording where it matched. The override signature must match the interface exactly. Some implementers take `List` and others `MutableList`, so the `ui.events` declaration should be checked against each one. `ScGoogleBillingManage` also has to deliver library `ProductDetails`. A test should check that the project compiles against the shared interfaces. It should also check that a null or empty product list sends message 3, and that a list whose offers include "test-activities" records that offer for the purchase flow.